When an Ay_tabcompl record is updated, the checks on its references to the cost item (itemcc) and the budget year (orc_ano) run backwards. Changing either value to something invalid is accepted without any check, while leaving it unchanged triggers a needless lookup. On updates, these checks should run only when the referenced value actually changes. Separately, the service's stored-procedure calls leave their statements open, which can use up database resources under load. Each statement should be released after the call finishes, including when the call fails.

In ServicoTabcomplDAOBase, two validation blocks each check a referenced field. The first handles getItemcc_itemcc() and the second handles getOrc_ano(). Each has a guard meant to skip the check on an update when nothing relevant has moved. Today the guard reads "if ALTERACAO and the new value is not equal to the old value, return". That is inverted. On an update, a changed reference returns early and is never validated. An unchanged reference falls through and gets checked again. So a user can point a record at a cost item or year that the check would reject, and the save goes through.

The fix is to remove the negation in both guards. With that change, an update whose itemcc or orc_ano equals the old value returns early, and any other update proceeds to the check. I considered rewriting the guards more defensively, for example with Objects.equals. Each guard already sits right after another early return, though, and that earlier return probably covers the empty or null case. I still need to confirm that, because if getItemcc_itemcc() or getOrc_ano() on the new entity can reach this line as null, the call to equals would throw. The smallest correct fix is to flip the condition and leave the surrounding structure alone. Inserts are unaffected, because the guard only applies to OperacaoDAO.ALTERACAO. getOrc_ano() appears to be a boxed numeric type, since shortValue() is called on it elsewhere, so equals compares by value rather than by identity, which is what I want.

The second problem is resource handling in the methods that call stored procedures. Each one gets the connection from getRepositorio().getConnection() and prepares a CallableStatement inside a plain try. There are six call sites: four with five placeholders, built from the entity, and two with nine placeholders, built from the old and new entity. The statement is probably never closed on either the success or the error path, so repeated saves build up open cursors on the server. Moving the prepareCall into a try-with-resources header closes the statement automatically while keeping the existing body and catch handling.

I should not put the Connection into the resource list. It comes from the repository and is probably shared for the transaction, so closing it here could break callers that keep using it. Whether anything else should release it needs a separate look and is not part of this change. Any catch or finally that follows these blocks should keep working as before. The erro variable is declared outside the try, so it remains visible to the code after it. One difference to note: if closing the statement fails, that error is now raised or suppressed according to try-with-resources rules.

No other files need to change, since the method signatures and stored-procedure parameters stay the same.

For tests, I want to pin down four things. First, an update that changes itemcc to a value the check rejects must now fail. Second, an update that leaves itemcc unchanged must skip the lookup entirely. Third and fourth, the same two cases must hold for orc_ano. For the procedure calls, a mocked Connection and CallableStatement should show that close() is called exactly once on the statement. That should hold both after a normal execute and when execute throws, and close() on the connection must never be called.